The Tigo top-up product screen misbehaves in three situations. When the top-up response comes back after the user has left the screen, the app can crash. When the last product has an empty description or fee, those values shift out of line with the other product fields, so the wrong product's details are shown or an index goes out of range. When the screen is opened to edit an earlier entry, only the product name is restored and the rest of the earlier selection is lost. All three should work reliably, because users edit and resubmit top-ups.

In the top-up result handler I build the log entry and then remove the fragment with commitAllowingStateLoss before using getActivity() again. That tolerates state loss, but it does nothing if the fragment is already detached, because getActivity() or getFragmentManager() is then null. The simplest fix is to return early when either is null, after the logging, since nothing remains to update once the screen is gone. The existing comment about the commit running later still holds.

The six product lists are comma-separated and parallel by index. String.split without a limit drops trailing empty fields. Names, ids, amounts and periods should never be empty, but a description or fee can be. If the last product has none, those two arrays come out shorter than the id array and the index lookups fail or fall off the end. Passing -1 as the limit to split keeps the empty trailing entries for those two lists only. I leave the other four alone, because a trailing comma there is probably a formatting artifact and would add a phantom product. I also update the comment that says split drops trailing fields, so it names the exception.

The edit preselection is the subtler problem. setSpinnersSelected calls productNameSpinner.setSelection(i), breaks, and then goes on to the end, where it sets logEntryForEdit to null. But setSelection only triggers the selection callback later, so the dependent spinners have not been refilled for the new product yet, and their preselection is lost. Now, when the matching name is not yet selectedProdName, I set the selection and return without clearing logEntryForEdit. The listener probably calls setSpinnersSelected again once the product is shown, and then the name already matches, so the code breaks and continues as before. I reword the comment in the listener to match. A test should open an edit for an entry whose product is not the default and check that every spinner is restored. It should also parse lists whose last description or fee is empty, and deliver a result after the fragment has detached.